The touch listener for cost model items in the multimodal route list reads the tapped row's position through `holder.JGgdZ()`. That call's name is unclear, and it probably does not resolve against the RecyclerView library the project builds with. Several other RecyclerView call sites in the project have the same problem.

The listener should read the row's position through the standard RecyclerView view holder API, so the project builds. Behaviour must stay the same:

- tapping an unselected cost model selects only that one;
- that selection updates the route's cost model index;
- in the route summary branch, tapping selects the matching route.

CostModelTouchListener asks the view holder for its position in five places. In the first branch, it checks whether the item at that position is already selected. If not, it clears all items and rebuilds the list from the settings keys and values. The one entry whose index equals the position is marked selected, and that index is stored as `costModelIndex` on the route property. In the else branch, the position is used three ways: to check the item's selected flag, to check that the summary list size is greater than it, and to pick the `RouteSummary` passed to `selectRoute`. Every one of these goes through `JGgdZ()`, whose meaning I can only infer from usage. In each place it acts like the holder's current adapter position, so `getAdapterPosition()` is the direct replacement.

I'm using `getAdapterPosition()` rather than `getLayoutPosition()`. The value indexes into adapter-backed data: the cost model list and the summary list. The other call sites being migrated alongside this one, such as the `onMove` callback in MultiModalFragment and the add and remove listeners, use `getAdapterPosition()` as well. That keeps the project consistent.

One edge case still needs a look. `getAdapterPosition()` can return NO_POSITION during pending layout updates, and `CostModelList.getItem` would then receive -1. The existing size check only bounds the upper side. The comment in the else branch still names the old call; it is harmless but might deserve a touch later.

A test should pin down three things. Tapping an unselected item at index i leaves exactly that item selected and sets `costModelIndex` to i. Tapping the already-selected item changes nothing. In the summary branch, tapping row i selects summary i only when the summary list is longer than i.